The play/pause and back buttons in the player's media controller do nothing when tapped. The click listener checks for view ids that do not match the ids the controller's buttons actually carry. Tapping play/pause should toggle playback, and the back button should go back or clear stretch mode, as intended.

ControlClickListener.onClick switches on view.getId() and handles R.id.play_resume and R.id.back. The controller's views now go by mediacontroller_* ids. The test, for instance, looks up mediacontroller_time_total and mediacontroller_seekbar. So the play/pause and back buttons probably carry R.id.mediacontroller_play_pause and R.id.mediacontroller_back_button, and their clicks fall through every case. I want to point the cases at those ids and leave the bodies as they are. Play/pause still calls controller.show() and then MediaController.togglePlayPause. Back still checks stretch_flag first and only navigates back when the flag is clear.

I still need to confirm that these two id names exist in the controller layout. I also need to check that no other view still uses the old ids, and whether the rest of this switch has the same kind of mismatch. A test should click each button on a shown controller. It should check that playback state flips on play/pause. It should also check that back with stretch_flag set clears the flag instead of leaving.